Some lambda parameters in the rental detail screen have names that misdescribe their values. The payment dialog callback calls the payment choice `position`, and the cancel-ride dialog callback calls its first argument `titlePosition`. Readers have to guess what these mean. The names should say what the values are, and the screen's behaviour must not change.

In `selectWalletOrCard`, the listener from `PaymentDialogUtil` receives a value that the code compares against 1, 2 and 3. Each branch maps that value to a payment request: `ridePaymentRequest(rideId, 1, 0)` and `ridePaymentRequest(rideId, 2, 0)`, and a wallet path for 3 that checks the balance. The value is a payment type, not a list position, so `paymentType` is the honest name. In the cancel-ride dialog, the first lambda argument is never used. Judging by the `setTitle`-style builder it is the dialog title, so I name it `title` and leave `reason` and `isPositiveButton` as they are.

This is a pure rename of lambda parameters, so no logic changes. The comparisons, the branch bodies, and the arguments passed to `ridePaymentRequest` and the cancel API stay the same. The same cleanup fits other screens, where similar unclear names like `str`, `topList` and `calc` are being renamed. A test only needs to confirm that selecting types 1, 2 and 3 still triggers the same requests, and that the cancel flow still sends the typed reason.